Each of the activity tests (news, galleries, social, fighter) carries its own copy of the same helpers. Each one starts the local content server and points the app at it through the app.content.url property, clears that property and stops the server afterwards, and polls the main looper until a condition holds. Each also lays out a RecyclerView so its rows can be read. The copies have already drifted in small ways, such as the sleep/idle order and the layout heights. I want one shared version that every activity test uses, so a fix or tweak happens in one place and the tests behave the same way.

Today NewsActivityTest starts a ContentServer on the data root at port 0, sets app.content.url to its url, and in the After step clears the property and stops the server. It has a private idleUntil that idles the main looper and sleeps 20 ms until the condition holds or 15 seconds pass. Its titles helper measures the list at 1080 wide and 100_000 tall, lays it out, and reads each child's R.id.title text. The other activity tests repeat the same code with small differences. SocialActivityTest sleeps before idling and reuses an existing server. FighterActivityTest advances the looper clock by 50 ms per pass for debounces, returns a Boolean, and lays out with an unspecified height spec at 20000.

I'll put shared top-level helpers in the com.ralvilia.ufcmma test package. One starts serving a directory and sets the property, one undoes that, then there's idleUntil and a RecyclerView rows extension that takes an optional height and returns the laid-out children. In this file, setup becomes server = serveContent(data.root), the After step delegates to stopServing(server), the local idleUntil goes away, and titles keeps its name but maps over list.rows(100_000). Keeping titles, rather than inlining it, leaves the test bodies untouched.

The shared idleUntil has to satisfy every caller. Fighter asserts on its Boolean result and needs the looper clock advanced for debounces. News only calls it for the side effect. So it should probably advance time and return whether the condition held. That changes news timing slightly, and the tests should be run to confirm nothing depended on plain idle(). The default height of rows needs a look for fighter, which passes no height and used to lay out at 20000. The imports of ContentServer, Looper, and View may now be unused. The existing tests, passing unchanged, are the check.